The time library our date formatting relies on has renamed its formatter factory type and the methods for creating a formatter, formatting a date and parsing one. Our relative date formatter and the ISO date converter still use the old names, so they no longer build against it. Bring them in line with the library, keeping every pattern, locale and fallback exactly as it is today.

Right now RelativeDateFormatter builds four DateFormat2 fields by calling create on the factory from AppConfiguration.getDateFormatterFactory(). The patterns are "yyyy-MM-dd" and "dd-MM-yyyy" for dates and "hh:mm aa" and "HH:mm" for times, paired with ENGLISH or CANADA_FRENCH. formatDate then calls format on the French or English date formatter. Only an exact "fr" from appContext.getLocale() selects French. Every other value falls back to English, including variants such as "fr-CA", and that rule stays. This is a pure rename: create becomes formatterFor, format becomes formatDate and parse becomes parseDate. I could wrap the library in a shim that keeps the old names, but that leaves a second vocabulary for the same calls. The call sites are few, so renaming them directly is simpler.

The same rename is needed in IsoDateConverter, which also switches its constructor parameter type, and in IsoDateConverterProvider, which resolves that type through the injector. The time formatters are probably used further down this file, so I still need to check those call sites for old method names. A test should check that "fr" gives "dd-MM-yyyy" output, that other locales give "yyyy-MM-dd", and that ISO parsing still falls back to clock.now() on null or bad input.